ScopedEmitBlock carries a hand-written suspend-lambda state machine with a state field, a create factory and a resume loop, only to wrap one awaitWork call. It should stay a two-argument function that runs the transform once for the given completion, with far less machinery.

Right now ScopedEmitBlock extends SuspendLambdaBase with arity 2. Each invoke calls create, which builds a fresh ScopedEmitBlock from flow, collector and value, and then calls resume(Unit) on that copy. The resume method checks the result for failure, moves state from 0 to 1, and calls awaitWork with a block that runs flow.transform(collector, value). It returns COROUTINE_SUSPENDED if awaitWork suspends and Unit otherwise. Nothing is ever done after the suspension point, so the state field is there only to keep the pattern intact.

I'll have the class implement BinaryFunction only and have invoke return awaitWork(completion as EventChannel) { ... } directly. awaitWork returns either the suspended marker or the result, so the caller should get the same signal. Two things change. The completion is now cast non-null where it used to be nullable, so any caller that passes null needs checking. Also, invoke used to return Unit when there was no suspension and will now return whatever awaitWork returns. The constructor still takes completion but no longer uses it, and other construction sites may need a look. A test should check that invoking runs transform exactly once with the stored collector and value, and that the suspended marker is passed back unchanged.